Glass bottles end up sorted among building blocks because the category check treats any item whose name contains "GLASS" as a block. Only glass blocks and glass panes should land in BLOCKS. A glass bottle should fall through to MISCELLANEOUS like other non-block utility items.

Right now ItemCategoryResolver returns SortCategory.BLOCKS when type.contains("GLASS"). That is a substring match, so GLASS_BOTTLE is caught by it along with the real glass blocks, and it sorts next to bricks and slabs. Colored glass is probably handled earlier by the coloredFamilyRank check, but plain GLASS, TINTED_GLASS and GLASS_PANE reach this line. I'll tighten the condition to type.endsWith("GLASS") || type.endsWith("GLASS_PANE"). That keeps both block forms in BLOCKS, and GLASS_BOTTLE drops out of this check. An exclusion list for the bottle would be narrower and easier to break. Suffix matching is also how every other condition in this chain works.

Any other material whose name contains GLASS in the middle is no longer matched here, so it needs a look. Some later rule still has to send GLASS_BOTTLE to MISCELLANEOUS, which I should confirm. The test for the MISCELLANEOUS category should include Material.GLASS_BOTTLE so the bottle cannot drift back into BLOCKS.